After resetting an index, it cannot be queried right away. The Lucene directory is recreated empty, so there is no commit for a reader to open, and a writer left open from before keeps running against the wiped directory. Separately, after a merge, readers of the last commit can see a segment layout different from what the cache holds. A reset index should be queryable immediately, and committed state should match the cache.

Right now `reset()` deletes the lucene directory under `DIR_LUCENE`, reopens it with `FSDirectory.open` and starts a fresh `LuciousCache`. The comment says outright that an open writer is not touched. That causes two problems. A freshly opened FSDirectory has no segments file, so opening a `DirectoryReader` on it probably throws until someone writes and commits. Any existing `idxWriter` also still holds its lock and its in-memory state for a directory that no longer exists. I close `idxWriter` first if it is non-null. After reopening the directory I open and immediately close a throwaway `IndexWriter` with an `IndexWriterConfig` on the same analyzer, which writes an empty commit. I could leave the first commit to whoever writes next, but then every query path would need a special case for "no index yet". I still need to check whether the closed `idxWriter` field must be nulled or recreated elsewhere before the next write.

The merge path drains `popNextMergeInfo` into `cache.merge`, but it never commits. So readers of the last commit see the pre-merge segments while the cache already reflects the merged ones. Committing right after the cache is updated keeps the two aligned. Tests should cover three things: a reader opens and a search returns nothing right after `reset()`; `reset()` works with a writer still open; and after a merge, a new reader's segments match the cache.